In PleuraAnatomyFindingOrFeature_CID6112, after FISSURE_OF_LUNG is set and a junction-line constant is passed next, getSNOMEDCTID() still returns the fissure's SNOMED CT id. The reported id should match the current value: null for ANTERIOR_JUNCTION_LINE and POSTERIOR_JUNCTION_LINE. Without that, callers get a wrong code.

The setter switches on enumPleuraAnatomyFindingOrFeature. Only the FISSURE_OF_LUNG case assigns strSNOMEDCTID, taking it from EnumAnatomicSNOMEDMap.FISSURE_OF_LUNG. ANTERIOR_JUNCTION_LINE and POSTERIOR_JUNCTION_LINE fall to default, which only breaks. So the field keeps whatever it held before. A fresh instance gives null, but one that was set to FISSURE_OF_LUNG and then to a junction line still reports the fissure id. The comments on getSNOMEDCTID and in the switch describe this carry-over, so they are wrong about what callers need.

The smallest fix is to assign null in the default branch. That covers both junction-line constants and any constant added later without a mapping. I could instead null the field before the switch, but putting it in the default branch keeps each branch responsible for its own result. Both comments need rewording to say the junction lines reset the id to null. A test should set FISSURE_OF_LUNG, then each junction line, and check that getSNOMEDCTID() returns null. It should also check that FISSURE_OF_LUNG alone still returns the mapped id.